The file server hard-codes the same magic values over and over: the 4096-byte block size in whole-block reads, block seeks and read loops, the 4096-entry default file table, and the literal "admin" as the only account allowed to add, remove or save users. The client streams and the user tool repeat these values on their own. If any of them changes in one place, the server and clients quietly disagree on block layout or on who the manager account is. Each value should have one shared definition that every part of the system follows.

Right now FileServerImpl assumes three values it never names. The convenience constructor passes 4096 as the file table size. The whole-block read asks fis.read for up to 4096 bytes. getBlock seeks to blocknum*4096L and loops while blen < 4096, and putBlock seeks to block.number*4096L. putUser, both removeUser overloads and save all compare token.user() with "admin", and their IllegalArgumentException messages spell out "admin" too. Nothing in the code says these literals belong together, and nothing makes them match Block's buffer or the size the client streams allocate.

The block size matters most. RemoteFileInputStream's own comment says fill copies a whole block into its buffer, so server blocks must be at most 4096 bytes. RemoteFileOutputStream writes in block-size chunks into its own 4096-byte buffer. If Block's buffer ever changed and these sites didn't, reads could overflow the client buffer and seeks could land on the wrong offsets. I want the block size owned by Block, as Block.BUFSIZE, since Block is the type that carries the bytes. The default table size belongs on FileTable as FileTable.DEFAULT_TABSIZE. The manager name is a property of user management, so it goes with UserManager as managerName. Inside FileServerImpl I refer to it unqualified, which assumes the class sees UserManager's constants, probably because it implements that interface. I need to confirm that before relying on it. I could add private constants local to FileServerImpl, but then the clients would keep their own copies, and removing those copies is the point.

One edge case needs care. The current seeks multiply by 4096L on purpose, so the offset is computed in long arithmetic and large block numbers don't overflow. Once I write blocknum*Block.BUFSIZE, that protection depends on the types of blocknum and BUFSIZE. I have to check both, and if both are int, make sure the product is still computed as long. The read loop's bound and the remaining-byte count (Block.BUFSIZE-blen) must use the same constant, or a short read could ask for more bytes than the buffer holds. The error messages should also use managerName, so they name whatever the account really is.

Other places change with this. RemoteFileInputStream and RemoteFileOutputStream size their buffers from Block.BUFSIZE. UserTool builds its signer file name as "signer." plus UserManager.managerName instead of "signer.admin". UnixStylePermissionGranter looks up the manager principal through UserManager.managerName, which needs a new import. FileServerStarter binds under FileServer.serviceName instead of the literal "jnfs.FileServer". I also need to check how clients look up the server, so the lookup and the binding use the same name. The "4K filetable" comment and the 4096 note in RemoteFileInputStream's comment may go stale, but they don't affect behaviour.

Tests should confirm that behaviour doesn't change. A full read returns at most Block.BUFSIZE bytes. getBlock and putBlock round-trip a block at a high block number, with the offset equal to number times BUFSIZE and no overflow. Only a token whose user equals managerName can call putUser, removeUser or save. Any other user gets an IllegalArgumentException whose message names managerName.